The profile container controller stores its own typed copy of the fragment, duplicating the fragment reference its base class already keeps. There should be one fragment reference, owned by the base, and the controller and its callers should still reach the user-detail fragment's request API.

Right now the constructor declares `val fragment: UserInfoDetailFragment`, so the controller has its own strongly typed property. `createRequest` calls `fragment.createRequest(request, callback)` on that property directly. Keeping a separate property next to the base's copy means two references to the same object under one name. It also ties the public field's type to the concrete detail fragment. I want the base to own the reference, probably typed as a general fragment, so I turn the constructor parameter into a plain argument that goes up to the base.

Once I do that, `fragment` inside the class resolves to the base's more general property. `createRequest` then needs an explicit cast to `UserInfoDetailFragment` before it calls `createRequest`. Code outside this class that reads the presenter's `fragment` as a `UserInfoDetailFragment` needs the same cast. The profile UI function that picks the avatar icon is one of these, and other readers still need a look. The casts cannot fail as long as this controller is only built with a `UserInfoDetailFragment`, which the constructor signature still requires. A test should confirm that `createRequest` still delegates to the fragment with the same request and callback.